The code base carries many explicit casts that no longer do anything. Once collections and maps became generic, casting the result of a typed get, clone or toArray back to the type it already has is pure noise, and so are some int casts on values that are already int. These leftovers clutter files such as ShiftPeakListener and the map accessors across the project. They draw compiler and IDE warnings that bury real ones, and they make readers wonder whether a cast is hiding a type mismatch. We want these redundant casts gone, with no change in behaviour.

In ShiftPeakListener, several spots cast values that already have the target type. The result of study.getAtom is cast to Atom, and the result of moiety.createAtom is cast the same way. The result of shiftTable.getShift is cast to Shift, and oldAssign.getFirstRow to Row. The accessors getRefParamsMap, getOffsetMap and getActionMap cast the values they read from refParamsMap, offsetMap and actionMap. Those maps are probably declared with generic value types by now, and the other methods evidently return the declared types. So each cast only restates a type the compiler already knows. The code was probably written before generics and never cleaned up.

The fix is to drop each cast and leave the expression as it is. The alternative would be suppressing the warnings with annotations, but that keeps the noise and hides the question of whether a cast matters. I also won't retype variables or change any signatures. Every left-hand side already has the right type, so removing the casts alone keeps the meaning.

One edge case needs care. In getOffsetMap, the value goes through .doubleValue() after the cast, so offsetMap must really hold Double values for the uncast call to compile. The same applies to the other maps: if any of them is still a raw type, removing its cast would fail to compile, so I'll check each declaration as I go. Null handling stays exactly as it is. The containsKey guards and the early returns of null or Double.NaN are untouched, and the runtime behaviour is identical.

The same cleanup belongs in the related classes: UpdateSeqStripPosition, PeakPickSiadAssign, Study, AmbiguousAtom, Atom.compareTo, MappedAction, ActionTreeSelectionListener and AbstractRuleSet. Generic toArray(new T[...]) calls and array clone() calls already return the right array type. In Linear1To1, Linear1ToMany and LinearManyTo1, the int casts on Double.hashCode() are redundant because that method already returns int. I'm leaving the explicit casts in UpdateSeqStripPosition on sliceCmprCompMap.get alone, along with MappedAction's cast of collection.toArray()[0] and the cast on ObjectFactory.deepArrayClone. Those sources likely return a wider type, so the casts are probably still needed, and each one is worth a check.

No new test is really needed. The proof is that the project compiles cleanly and the existing behaviour tests still pass. If I add anything, it would be a check that hashCode values in the linear convert classes stay the same for equal objects, and that the clone methods still return independent arrays.